The matrix test classes each carry their own private copy of the same little routine. It reads every element of a Matrix into a double array so that assertArrayEquals can compare it with an expected array. The vector view tests, the dense matrix tests and the decomposition tests all repeat it word for word. Any fix or change to how tests read out a matrix's contents has to be made three times, and the copies can drift apart. I want that conversion to live in one shared place that all these tests use, with no change to what any test asserts.

Today VectorViewTest has a private static values(Matrix) method. It allocates a double array of getRowCount() times getColumnCount() elements, fills it with matrix.get(values), and returns it. DenseMatrixTest and DecompositionTest each hold an identical private method under the same name. Every array assertion in these classes that compares a matrix or vector against expected numbers goes through their local copy. That covers the column and row views, subvectors, transposes, cross products, solve results and products.

The need here is duplication, not a bug. The three copies behave the same way, but nothing ties them together. I want a single helper in the test sources of package got.matrix. It will be a small final, package-private class with a private constructor and one static method, of(Matrix), that returns the array. The body stays exactly the same, so row-by-row ordering and sizing are preserved and no expected array needs to change.

I considered two alternatives and rejected both. One is a common abstract base test class holding values(). That forces an inheritance relationship on unrelated test classes just to share a function, and a plain static utility is simpler. The other is to add a public method on Matrix itself that returns its values. That would widen the production API only for tests' convenience, so I keep it in test code. Package-private visibility is enough because all three test classes sit in got.matrix.

The edge cases are the ones the existing method already handles. ColumnVector and RowVector are passed as Matrix, and views with non-unit stride, such as m.column(0) of a 3x3 matrix, have to read out correctly. Since I reuse matrix.get(values), whatever get does for strided views is what the tests already exercise, and the cross3d test on a column with a stride of 3 keeps checking that. Subvectors like c1.subvector(1, 2) yield arrays of length 2 through the same row-times-column sizing.

In this file the work is mechanical. I delete the private values method and replace each call with MatrixValues.of(...). That covers the view, transpose and cross-product assertions. DenseMatrixTest and DecompositionTest get the same treatment, including the spots that compare two computed matrices, such as MatrixValues.of(tall) against MatrixValues.of(q), and the tolerance-based comparisons with deltas like 1e-12. I should check afterwards that no other test class in the package still defines its own values helper under another name. Any such copy should move over too.

No new test is needed, because the existing assertions are the test. The whole suite should pass unchanged, and every assertion should still compare the same numbers in the same order. If anything fails after the switch, the helper does not match the old method, and that is the point worth pinning down. The crossProductDemoPrintsMinus3Six test and the other demo-output tests do not use the helper and should be unaffected.